The category test covers only one way into the category page: the home screen's "答题" button, which leads to StartAnswerActivity. The home screen's "答题团" (team PK) button also opens the category page, and picking a second-level category there should open the warrior club screen with the chosen category code. Nothing checks that path today, so it could break silently. I want a test for the team path: a logged-in user taps the button, confirms the prompt, picks a downloaded category, and lands in WarriorClubActivity with the right ccode.

The first test in this class, answerQuestionPicksDownloadedCategory, does everything inline. It seeds data and starts IncreaseKnowledgeActivity. It clicks iv_answer_question and follows into IKCategoryActivity. It then checks that the page asked DownloadService for categories, since none are stored locally yet. After that it waits for the expandable list to fill, clicks tv_ik_child_name1 on the first child row, and asserts that the next intent targets StartAnswerActivity with ccode "c1" and cname "数学".

The team entry, iv_answer_testpaper, has the same category step in the middle, but it starts and ends differently. It seems to need a logged-in user, so I call Ik.loggedIn("1", "u1"). It also shows a confirmation dialog before going on. I plan to confirm through ShadowDialog.getLatestDialog() and the btn_exit_confirm button, the same way other dialog confirmations are driven in these tests. After the category is picked, the next intent should target WarriorClubActivity, not the answer page.

Copying the download-and-pick sequence into a second test would leave two copies that drift apart. Instead I am moving it into a private static helper, pickFirstCategory. It takes the IKCategoryActivity, checks the DownloadService request, waits for the list, clicks the first child and returns the started intent. Each test keeps its own entry steps and its own assertions on the target, and the existing test keeps its current assertions.

Ik.follow is generic, and I pass its result straight into a method parameter. Because of that I cast it to IKCategoryActivity explicitly rather than rely on type inference.

There is an ordering detail in the helper. getNextStartedService takes services off a queue. The dialog confirmation happens before the category page starts, and I assume it does not start a service of its own, so the first queued service should still be the category download. If that assumption is wrong, the helper's DownloadService assertion will fail, and I would need to look again at what the team path does.

The new test pins the target class and ccode "c1". I am not checking cname there, because I have not confirmed that WarriorClubActivity is given it. The imports for ShadowDialog and WarriorClubActivity need adding, and the class comment should mention both entries.